Every character class hard-codes the number of floating damage-digit sprites as a literal 4, both where the sprites are created and in the hit-handling loops that lay them out and hide leading digits. Changing how many digits a damage number can show means editing each class by hand and risks mismatched sizes and loops. One shared digit count is wanted.

Right now Phong allocates hitNumber as four AnimatedSprites and attaches them once. On each hit, a loop over i < 4 hides, clears and repositions them left to right from mainSprite's x. A while loop bounded by i < 4 then hides leading sprites whose tile index is 1. The same literal appears in Enemy, LyKhai, LongThan, TrieuMoc and VuaBinhXuyen. Ho and BaThien already loop over hitNumber.length but still allocate with 4. Because the count is repeated in every place, one class can easily drift from the others, or an array size can disagree with its loop bound.

I'll swap each literal for a single constant, TOTALNUMBER, declared probably somewhere every character subclass can reach. Using hitNumber.length in loops would help, but the allocation still needs a number, so one shared constant is the simpler fix. In Phong, the while loop's bound must change too, or it could read past the array. The digit-extraction code between the loops probably still assumes four places, so it needs a look if the constant is ever set to something other than 4. A test should hit a character for a small value and for a value that fills every slot. It should check that only the leading tile-1 digits are hidden and that no index goes out of bounds.